In the invoice detail page setup, the two counter refs that the loader fills and the content renderer reads are named only `count1` and `count2`. These values are the refunded-amount totals for sales and for deposits. Readers cannot tell from the names what each one holds, and that makes it easy to mix them up. The refs should be renamed to say what they mean. Behaviour stays exactly the same.

The setup function creates two `ref<Number>(0)` values, `count1` and `count2`. It passes them positionally to `GetData`, the single loader that fills header, items and both counters. It also passes them positionally to `ProcessShellContent`, which builds the page. The comment calls them "both counters", but nothing in the file says what they count. From the loader's role these are the refunded amount totals for sales and for deposits. I'm treating `count1` as the sales figure and `count2` as the deposit figure. Before finalizing, I should confirm that against `GetData`'s parameter order and how it fills each value.

The fix is a pure rename inside this function: `salesRefundedAmountTotal` and `depositRefundedAmountTotal`. Both are declared locally and only forwarded, so the three places they appear cover it. Argument positions to `GetData` and `ProcessShellContent` stay the same. That means no callee signature needs to change and the values still land in the same parameters. I'm not renaming the callees' parameter names here. That would touch other files, and the positional calls don't require it. It could be a follow-up if those names are just as opaque.

The main risk is swapping the order by accident, which would silently show sales totals as deposits. So I keep each new name in the exact slot its old one held. Initial values stay 0. A test, if any exists around this page, should check that after loading an invoice the rendered sales-refunded and deposit-refunded figures match the invoice's respective totals. That pins the mapping down and doesn't rely on variable names.